When the momentary toggle button is pressed and the BLE send sequence throws partway through, the screen goes back to its normal state exactly as it would after a successful press. The user gets no sign that the press never reached the device and may assume it worked. A failed press should tell the user plainly that it did not go through.

Right now the AsyncTask in ToggleMomentaryActivity runs the send-and-wait steps inside a try block. Any exception is only printed, and doInBackground returns null either way. onPostExecute then always restores the blue power drawable and calls onConnected(). So success and failure look the same on the UI thread. The simplest fix is to make the task's result type Boolean: return false from the catch and true after the sequence finishes. onPostExecute, which runs on the UI thread and may touch views, can then show a short Toast when the result is false. I won't add a separate error field or callback. The result parameter already exists for exactly this.

On failure I still restore the button image and call onConnected(), so the screen doesn't stay stuck in the connecting state. The only new behaviour is the message. A test should drive a send that throws and check that a toast appears and the button is still restored. It should also check that a normal run shows no toast.